The saved-translation card no longer fits the code around it. The saved translations list, its store and its events have moved to a new saved-translation model, and the theme tokens, spacing and dimension names, and language helpers the card uses have all been replaced. As it stands, the card cannot take the items the list now hands it and does not build. I want the card to work with the current model, events, theme and language helpers, and to look and behave the same: swipe to delete, tap to open the entry, and the same language header, texts and icons.

The card today takes an `IndexedValue<SavedTranslation>`. It wraps its content in `SwipeToDismissFix` with an `onDismiss` callback. Any dismiss value other than `DismissValue.Default` sends `DeleteEvent.DeleteClicked`, and a tap on the surface sends `FavoriteEvent`. The content pulls its colors from the old `theme.*` helpers (`cardContentColor`, `headerContentColor`, `dividerColor`). It uses spacing and dimension names like `Spacing.cardPadding`, `Spacing.horizontalPadding` and `Dimens.headerMinHeight`, and gets text direction from the old `language.sourceTextDirection` and `targetTextDirection`. The list component now works with `Favorite2`, `LibraryTab` and the newer store and feature. The sign-up dialog and card previews have already moved to the `uicomponents.theme` tokens. So this file is the piece still written against names that are gone.

I am doing a straight rename here and not adding adapters. I could map `Favorite2` back to the old `SavedTranslation`, or keep thin wrappers for the old theme helpers. Either one would leave two sets of names alive in the saved-translations feature, and the surrounding files have already committed to the new ones. So I switch the parameter types of `SavedTranslationCard` and `SavedTranslationCardContent` to `Favorite2`. The fields read here (`inputLanguage`, `outputLanguage`, `inputText`, `outputText`) keep the same names, so the body mostly carries over.

For events, the delete path sends `DeleteEvent.Delete(savedTranslation)` and the tap sends `OpenInTranslator(savedTranslation)`, matching what `SavedTranslationsListSystem.Event` now defines. `SwipeToDismissFix` now names its callback `confirmStateChange`. The condition stays the same: anything that isn't `DismissValue.Default` deletes, and the lambda still returns true. The swipe API is experimental Material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

The per-subtype `iconConfig` methods are now `ActionItems`, `InputIcons` and `OutputIcons`, and the player parameter is `speechPlayer`. I need to check each `SavedCardIconConfig` implementation for the favorite and history subtypes. `LanguagePair` now takes `inputLanguage` and `outputLanguage` plus `arrowWidth` and `arrowHeight`. I keep the 14.sp values and move the arrow to `AppIcon.switchIcon`. For styling, I map content color to `grey900OrWhite`, the header color to `neutralGrayValue`, and the divider to `uicomponents.theme.dividerColor`. Card padding becomes `Spacing.spacingS`, horizontal padding `Spacing.spacingL`, vertical padding `Spacing.spacingS`, and the header minimum height `Dimens.appBarHeight`. These are nearest equivalents, not guaranteed pixel matches, so they are worth checking on a device in both light and dark themes.

Text direction now comes from `app.language2`. The output text uses `textDirectionFor(outputLanguage)`, and the input text goes through `LanguageLabels.inputLanguageLabel(inputLanguage)`. I still need to confirm that this call actually returns a `TextDirection` suitable for the text style. A right-to-left source language is the edge case that shows whether direction is right on both texts. `SwipeToDismissBackground` becomes `internal` so the previews and other files in the module can reuse the empty background card.

A test should check these things. A swipe in either direction sends exactly one `Delete` carrying the same item, and a settle back to default sends nothing. A tap sends `OpenInTranslator` with that item. The Maestro tags on the card stay in place for the UI tests. A preview or screenshot check with a right-to-left language pair would confirm text direction for both input and output.